The home screen crashes in a few ordinary situations. On a device with no app store, tapping the rate-us entry, or choosing the top rating in the rating dialog, kills the app, because nothing can open a market link. A native ad that arrives without an icon also crashes the screen while it is being filled in. Sharing crashes when the launcher picture cannot be saved to the device's images. In each case the app should keep running. The rating paths should tell the user "No app store found". The ad should show with an empty icon. Sharing should still offer the text.

Right now the screen handles three things without any protection. The rate-us click handler checks isNetworkAvailable() and then calls startActivity with a market://details intent. The rating dialog's positive path does the same after it commits the preference and dismisses the dialog. If no activity handles that URI, startActivity throws ActivityNotFoundException. populateNativeAdView reads ((mr1) nativeAd).c.b directly, and it is unclear what c is beyond being the ad's icon holder. When c is null, that read throws a NullPointerException. The share method passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the row can't be stored, so the parse fails.

For the store links I wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app store found". That matches the existing "No Internet Access" toast. I could check resolveActivity first, but newer package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I could also fall back to the https Play URL. Without a store, though, a browser page doesn't help the user rate, so a plain message is honest. ActivityNotFoundException probably needs an import. In the dialog path the preference is already committed before the launch. That order stays the same, so a failed launch still counts as rated. I'm leaving it as is.

For the icon I return null when c is null and let setImageDrawable(null) clear the view. That keeps the rest of the ad binding intact. For sharing I keep the EXTRA_STREAM only when insertImage returns a path. If it doesn't, the send intent still carries the text and the chooser still opens. That seems better than failing the whole share.

Tests should pin down the following. With activity checking on, the rate tap and the rating-dialog path each show "No app store found". With an images provider that refuses inserts, the chooser's inner intent has the text containing the package id and no stream extra. Calling populateNativeAdView with an mr1 whose c is null leaves the icon drawable null and still attaches the ad to the view.